In the app-launch tests, answering a runtime permission request with "granted" does not actually grant the permission. So each test that wants the granted path has to call Robolectric's grantPermissions itself before answering. The helper should behave like the system dialog, granting the requested permissions whenever the answer is granted, so tests stay short and cannot drift from reality.

Today answerPermissionRequest in AppTestSupport does three things. It takes the host activity's last requested permissions, fills every result with the value passed in, and dispatches the activity result. It never touches the application's granted set. The cellular test in AppJobsTest makes up for that by calling grantPermissions on the application shadow with phoneState just before answering with PERMISSION_GRANTED. Without that call, code that rechecks checkSelfPermission after the callback would probably still see the permission as denied. Any other test that forgets the call would quietly drift from what a device does, because the system dialog grants before it reports.

I am moving the grant into the helper, applied to exactly request.requestedPermissions, and only when the result is PERMISSION_GRANTED. The grant happens before the result is dispatched, in the same order the real dialog uses. A denied answer leaves the granted set untouched. With that in place, the explicit grant in AppJobsTest can go, along with its now-unused RuntimeEnvironment import, and AppTestSupport needs the PackageManager import. The cellular test then pins the behaviour: getCellularDetailsSuccess still returns a non-empty object using the helper alone, and the earlier denied case still reports isPermissionGranted false.